The admin "all users" screen registers a persistent Firebase listener on the users node and never removes it. After the view is gone, each users update still rebuilds the list for a dead screen, and re-opening the screen adds another listener. The listener should stop when the view is destroyed.

At present `allusersData()` calls `addValueEventListener` on `referenceUser` and throws away the listener it returns. Every change under users then clears and refills `listUsers` and updates the adapter. Nothing ever detaches that listener, so it outlives `onDestroyView`, keeps a reference to the fragment and its RecyclerView, and builds up each time the view is created again. I keep the returned `ValueEventListener` in a field and remove it from `referenceUser` in `onDestroyView`. That matches where the view that the callback touches goes away. Switching to a single-value read would lose the live updates the comment describes, so I keep the persistent listener.

The same leak shows up in the other admin list and withdraw fragments, so they need the same cleanup. Two of them also re-attach an "other_data" listener on each users update, and there the old listener must be dropped before the new one is added.

One edge case is `onDestroyView` running before `allusersData()` sets the field. That is probably fine if it is always called from `onCreateView`, but it still needs a look. A test should check that after the view is destroyed, a users change no longer touches `listUsers`, and that recreating the view leaves exactly one active listener.